In the Details tests, the comment on cacheFolders says Robolectric keeps the app's cache folders in its temp folder and as sdcard/<own package>-cache. That is no longer true once every test places the app's folders where a device has them. The comment should describe the paths as they now are.

Today cacheFolders in DetailsTest takes the app's own getCacheDir and getExternalCacheDir paths and swaps the app's package name for pkg. Its comment says Robolectric puts those folders in its temp folder and at sdcard/<own package>-cache, not at data/data/<pkg>/cache and sdcard/Android/data/<pkg>/cache. That was true for DetailsTest while only BatchTest carried the AppDataDir and AppExternalCache shadows. I am moving those shadows into StartExample and naming them in robolectric.properties so they apply to every test. StartExample's device layout will also create data/data/com.callatix.systemappmanager, and BatchTest drops its own copies and its mkdirs.

Once the shadows apply everywhere, the comment's note about Robolectric's temp locations is wrong. I am trimming it to what the method does: swap the package name into the app's own cache folders. The code itself stays as it is, because the swap now produces device-like paths. The Details tests should still clear exactly these folders, and it is probably worth a check that they now resolve under DEVICE.